The vertical gradient scrim modifier helper builds its composed modifier through a project-local `ui.ComposedModifier` helper. It should use the standard Compose `composed` entry point instead, so the scrim behaves like any other composed modifier and per-call-site state keeps working as expected.

Right now the scrim function creates a `VerticalGradientModifier` factory from the color, stops, startY, endY and exponent arguments. It then hands that factory to `ui.ComposedModifier.composed` along with the incoming modifier and `d1_2.w`, whose meaning is unclear. The comment says the factory has to run at each composition site, so that every use keeps its own colors, height state and brush. That only holds if the composed call is the real Compose mechanism. Routing it through a local wrapper couples the scrim to code outside Compose, whose behaviour I would still need to check.

The fix is to switch the import to `androidx.compose.ui.ComposedModifierKt` and call its `composed`, keeping the same three arguments. The argument order (modifier, inspector info, factory) matches, so nothing else in this function changes. Other callers of `ui.ComposedModifier` probably need the same switch, and the local helper may become unused, so I'll check both. A test should apply the scrim at two sites with different colors and confirm each keeps its own brush and height state.